MainActions no longer builds against the current app and marine classes. Its calls reach for a search on the app's anchor, a plan-state copy helper and a key-selector class, none of which exist in those forms any more. Address search, clearing the route plan and sorting saved points should build and behave as before.

MainActions still calls the old shapes. searchAddress sends the query to PhoneApp's anchor.search. The plan-clearing loop builds its new PlanState through PlanState.copy. The point-book update sorts with app.marine.KeySelectors. PlanState now offers copy$default(state, …, mask), where each set bit of the mask keeps that field from the state. The selector class is now app.marine.KeySelector, and the app exposes anchorTracker. So I point searchAddress at anchorTracker.onAnswer with the same arguments. The plan copy moves to copy$default with the mask left at 7920, so dest, planning, error, options and stops still come from the arguments and everything else is kept. The selector becomes new KeySelector(26). I am renaming call sites, not adding adapters under the old names.

One edge case needs a look. KeySelector.e only has a case for kind 18 and throws IllegalStateException for any other kind. Kind 26 needs a body, probably one that yields the point's sort key, or sorting points will crash. A test should sort a PointBook through this path and confirm that clearing the plan resets those fields while the other PlanState fields stay unchanged.